The network calls in SubjectManager, which upload user events, upload sensor events and register a subject, are scheduled through Schedulers.vvd(). That name says nothing about which thread pool it is, and it does not match the rest of the SDK, which is moving to standard RxJava names. These calls should run on RxJava's standard I/O scheduler and keep delivering results on the main thread, so the code is readable and consistent.

Each of the three methods in SubjectManager (uploadUserEvents, the sensor-event upload and registerSubject) builds a cloudApi request. Each one calls subscribeOn(Schedulers.vvd()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an observer. Even the Javadoc on uploadUserEvents repeats the vvd() name, so a reader cannot tell what thread the work lands on. The same Schedulers.vvd() call is being renamed to Schedulers.io() in FileSynchronizer, DataUploader and the messaging service. Those files also swap their other odd names for the standard RxJava types. So I am switching these call sites to Schedulers.io(), which makes the intent of blocking network I/O explicit.

I am not touching the observeOn(mainThread()) calls or the observer classes, so callbacks still arrive on the UI thread as the comment promises. I am also updating that comment so it names io(). Other vvd() uses outside these files probably exist and still need a look. A test would check that each request subscribes off the main thread and that each callback is delivered on the main thread.